In the TV player grid, a tile's video does not adapt to the stream's real shape. When a camera's video size becomes known, the tile should show the video in its true proportions. The snapshot placeholder should then give way so the live picture is visible. Right now the grid adapter also relies on pieces that no longer line up with the tile layout and the shared drawable helpers, so the grid probably does not build cleanly. The grid selector background has to keep working as it does today: present on normal tiles and absent on a full-screen tile.

When a new player is bound, `PlayerGridAdapter` sets the video view to `holder.binding.surface` if no views are attached yet. It then calls `attachViews(new AttachCallback(holder, 20))`. Today `AttachCallback` implements only the billing and task listeners and has no branch for kind 20. It probably cannot serve as the layout listener that `attachViews` expects, and nothing acts when VLC reports the video size. The tile's TextureView in the binding is `viewH`, and the snapshot view is `viewE`. The adapter should point at `viewH`, cast to `TextureView` as before. The selector background comes from `DrawableLoader.getDrawable` in two places: when binding and when a tile's item is refreshed.

I am giving `AttachCallback` an `IVLCVout.OnNewVideoLayoutListener` implementation that acts only for kind 20. It reduces width and height by their gcd and sets the `ConstraintLayout` dimension ratio on the surface, so 1920x1080 becomes "w,16:9". It then fades the snapshot (`viewE`) to alpha 0 and the surface to alpha 1. A zero width or height gives no ratio, so it returns and leaves the tile as it is. Reusing the existing callback class with its kind switch fits the way the adapter already constructs it, and avoids adding a separate listener type. For the background I switch both call sites to `ContextCompat.getDrawable`, the standard androidx helper. The full-screen null background stays exactly as it is.

Other places that construct `AttachCallback` with kinds 19 or 24 should still behave the same, because the new method returns early for any other kind. Tests should pin down several things:
- the reduced ratio string for common sizes
- no change to the layout params or alphas when a dimension is zero
- the swap of snapshot and surface visibility after a valid layout
- a full-screen tile still having no background.